The troll command handler in onCommand copies its CommandSender parameter into a second local variable named ply at the top of the method. After that, every reply, permission check and cast goes through ply, while the masssay branch and the method signature deal in sender. Two names for the same object make the handler harder to read and invite mistakes when someone later edits one branch and not the other. Clean this up so the method refers to its sender one consistent way, with no change in what any command does or prints.

Right now onCommand starts by declaring `CommandSender ply = sender;` and never reassigns either variable. The troll branch then uses ply everywhere: the usage text sent when there are fewer than two arguments, the immunity check `t.hasPermission("trollplus.troll") && !ply.isOp()`, each success message from fakeop through chatspam, the "Unknown Troll" default, the catch block's "ERROR:" message, and the "Not Found" reply. The ride case casts it too, `t.addPassenger((Player) ply)`. The parameter itself is named sender, so the alias only adds a second name for the same object.

That's the entire motivation. Nothing is broken at runtime, since ply and sender always refer to the same object. But a reader has to check that the alias is never reassigned before trusting it, and anyone adding a new troll case could reasonably pick either name. Keeping one name removes that doubt.

I could keep ply and rename the parameter to match, but the parameter name follows the usual CommandExecutor signature and people reading Bukkit plugins expect sender. Another option is to narrow ply to a Player up front, but that would change behaviour for console senders, which this cleanup must not do. So I'll drop the local and replace every ply in the method with sender. Since the alias was never reassigned, each use of sender behaves exactly as the matching ply use did.

Edge cases stay as they are. The ride case still does an unchecked cast to Player. If the console runs it, a ClassCastException is thrown inside the try and the catch block still reports "ERROR:" plus the exception message back to the sender. I'm keeping that as it is, because this is a rename only, and guarding the cast is a separate decision. The immunity check still uses isOp on the sender. The mobtower, mobride and mobrides cases still print their usage lines under the same conditions. The message strings, including the "Availible" spelling in the usage text, stay exactly as written. The masssay branch already works without ply, so it needs no change beyond losing the declaration above it.

Other places to check: the alias is local, so no other method or file can reference it. I'll search the whole method for any remaining ply, including in the lines between the visible cases such as the demo, jail, lava and boom bodies. A leftover use would fail to compile, which at least makes a missed one obvious. Notify takes a CommandSender, probably, given it already accepted ply, so passing sender changes nothing there.

For testing, what should hold is that behaviour is identical. `/troll` with fewer than two arguments should send the five usage lines to the caller. A target holding trollplus.troll should get "Player is immune." when the caller is not op. An unknown troll name should produce "Unknown Troll: " plus the name. The ride case from a player should still mount the sender on the target, and from the console it should still come back as an ERROR message. A successful fakeop should send the "got fake op!" confirmation to the caller and not the target. Mocked senders that capture sendMessage calls would let these be asserted directly.